The avatar image target in the edit-user-info screen extends an opaquely named base class, `d2.c_2`, with callbacks called `a` and `f`. It should use Glide's public custom-target API like the other image targets, so it stays readable and keeps working with the standard Glide library.

EditUserAvatarTarget currently extends `c_2<Drawable>` and overrides two methods. `a(Object resource)` casts the resource to Drawable and puts it into `avatarView.activity.voiceIcon`. `f(Drawable placeholder)` does nothing. The names say nothing about when each is called. The sibling targets (PostTopicChatImageTarget, CardImageTarget, DrawableImageTarget and the rest) are moving to CustomTarget together, so this class has to move with them. I'm switching the base class to `CustomTarget<Drawable>`. I map `a` to `onResourceReady(Drawable, Transition<? super Drawable>)` and `f` to `onLoadCleared(Drawable)`, keeping the clear callback empty.

The parameter is now typed Drawable, so the existing cast is redundant but harmless. I'm leaving the body alone to keep behaviour identical. The class comment about cast failure now overstates things and probably deserves a tweak later.

The constructor isn't visible here. The siblings change `super(0)` to `super()`, so I should check whether this one passes 0 too and update it the same way.

A test should confirm that delivering a Drawable through onResourceReady sets it on voiceIcon, and that onLoadCleared leaves the view unchanged.